The video learn screens keep page state in two places that don't agree. The video cards write one page-state type through VideoLearnManager, while the word learn view reads and writes a separate PageLearnState held by a different state manager. The word/video page state and the learn/dub video state can therefore drift apart between the card, the word pages and the back-press handling. The video learn module should keep a single page state, of one type in one place, so every screen sees the same word/video and learn/dub status.

Right now this subject card sets the page state in four situations, each time by building a VideoPageState and handing it to VideoLearnManager. The constructor sets it to video plus learn. Action 2 also sets video plus learn and runs the learn callback. It is handled before the video id check, so every card that receives the event does this. Action 1 starts playing the dubbing URL and sets video plus dub. The other case sets the control container to state 5 and moves to dub without starting playback. Meanwhile the word learn view reaches for PageLearnState through LearnStateManager. So the "current page" the card writes is not the one the word side reads.

I'm standardising on PageLearnState as the single type and VideoLearnManager as its only holder, rather than keeping VideoPageState and converting between the two. A converter or adapter would leave two parallel classes with duplicated constants that could diverge again. The word view already uses PageLearnState, so moving the video side over is the smaller step. In this file that means swapping the import and the four constructions to PageLearnState, using PAGE_STATE_VIDEO, VIDEO_STATE_LEARN and VIDEO_STATE_DUB. I still need to confirm PageLearnState exposes exactly those constants with the same meaning. The order of calls and which action sets which state stay the same, including the quirk that action 2 runs for every card before the id check.

Other places have to move with this. VideoLearnCardView gets the same swap, and its report code now asks the manager for getCurrentType when building the play node. WordCardFragment2 switches its reset and its interceptBackPressed check to PageLearnState, and calls setLearnMode instead of setDisplayMode. WordLearnView drops LearnStateManager and ApiClient.playNode in favour of VideoLearnManager and VideoLearnUtil.getLearnPartName. Any remaining users of VideoPageState or LearnStateManager probably need the same treatment; I'll search for them.

A test should pin these cases. After constructing the card, the manager reports video/learn. Action 1 and the no-playback dub action both leave video/dub. Action 2 resets to video/learn. After the word fragment's reset, back press is not intercepted because the page state is word. The word view and the card should read the same state object from the manager.